When the first sweep in DoubleSweeps finishes its full Ts before the second sweep begins, the mutant-carrying lineages should already be merged into one ancestor. Today they are not merged unless the caller forces it, so the genealogies come out too deep. A failure inside the simulation is also only printed and then ignored.

In DoubleSweeps, the step that merges mutant-carrying chromosomes (numB > 1) runs only when forceToCoalesce is set. The comment next to it says so outright: merging never depends on comparing the period to Ts. So a first sweep that runs its whole duration can still leave several B lineages unmerged. They then coalesce later, and the tree ends past tau + Ts. A completed sweep should reduce the mutant background to a single chromosome. I'll widen the condition to forceToCoalesce or lengthOfPeriod >= Ts, and keep the existing fenlenor loop at lengthOfPeriod + startTime to do the merging. Using >= means a period of exactly Ts counts as complete. A period shorter than Ts still only merges when forced. I'll also rethrow the exception that is currently only printed, so a broken run fails instead of producing a silent bad genealogy.

The test sets up the first sweep at the neutral locus, alpha 10000, N0 10000, with the second sweep starting at time 3 so the first finishes before it. It samples ten genes and checks, over 100 runs, that the root time is at most 1.01·Ts, where Ts is 2·ln(20000)/10000.